When the data generators are given a nested output directory that does not exist yet, setup fails quietly. Errors while preparing the directory or CSV writers are printed and ignored, so generation goes ahead and produces nothing useful. Setup problems should reach the caller as exceptions, and missing parent directories should be created.

At present GenPersonTool calls dirFile.mkdir(), which creates only the last path segment. If a parent is missing, nothing is created and the result is ignored. A failing FileUtils.cleanDirectory is caught and printed. An exception while building the CSV generators (gpds.genCsvList) is also caught and printed, and then the worker thread starts anyway. The resource loader relies on an assert that is usually disabled, so a missing resource would probably fail later with a less clear error. I am switching to mkdirs() and rethrowing as RuntimeException, which matches the style of the unsupported-dbtype check already in doGen. For the resource path I am throwing IllegalArgumentException that names the path.

The same pattern appears in GenTpccTool, GenBigFieldTool, GenTestDataTool and the other GenPersonTool, so they need the same treatment. Even with mkdirs(), creation can still fail, for example when a path component is a regular file. In that case the error should surface when the generators are set up. A test should place the output under a plain file and assert that doGen throws a RuntimeException.